Several spots in the web-view activity store a boolean in a local variable that is used only once, right before an if. Examples are the Pinduoduo install check and the GPS-enabled check. This is clutter that static analysis flags. The conditions should read directly, with behavior unchanged, matching the similar cleanup going on in the adapters and other web-view activities.

There are three places in WebViewActivity where a result is assigned to a local and then tested once. Two are in the `pinduoduo://` handling: one for firstLoadUrl and one inside the URL-loading callback, both calling is_install_pddapp(). The third is in locationTask, which calls SystemUtils.isOPen(this). None of these locals is read again. So I can move each call into its if condition. The call still runs exactly once, in the same order, and its result is still negated or not as before. The toast-and-return branch, the intent launch, the rePinduduoUrl call, openGPSDialog and saveLocation all stay as they are.

I'm keeping the method names as they are, odd casing included. Renaming is_install_pddapp or isOPen would spread into other callers, so that belongs to a separate change. The edge case to watch is whether either call has side effects that a double evaluation could repeat. Inlining keeps a single evaluation, so it is fine. No test should see any difference. A check that a `pinduoduo://` URL still shows the install toast when the app is missing, and still opens an intent when it is present, pins this down.